When a forgotten member card is bound and the view model signals it is done, the bind fragment currently calls the card manager activity's refresh directly. Other parts of the card manager refresh in a shared way. This screen should refresh the activity through that same shared route, with the stability setting for the forget-card dialog, so returning to the card list behaves consistently.

Right now the fragment observes clearSignalEvent and casts requireActivity() to MemberCardManagerActivity, then calls refresh() on it directly. That skips the shared refresh path in the card manager, so this screen can't pass along anything about how the refresh should run. The forget-card flow needs to say that the refresh comes from the forget-card dialog context. So I'll wrap the activity in ActivityRefreshLambda and invoke it with ForgetCardDialogStability rather than add a parameter to refresh() itself. Other call sites probably already rely on that lambda, and this keeps the activity's API unchanged.

The hard cast stays on purpose. Unlike the loadingEvent observer, which uses a safe cast, a wrong host here should fail loudly, same as before. The other observers, popBackStack on event and showLoading, stay as they are. I still need to confirm that ForgetCardDialogStability exists in the forgetcard package and that ActivityRefreshLambda's invoke accepts it. A test should check that firing clearSignalEvent leads to exactly one activity refresh, carrying the forget-card stability value.